The forum question detail screen is broken in several ways. Tapping an answer opens the answer detail screen with no answer id, and the "answer" button opens the reply screen with no question id. The detail screen itself never reads the question id it was launched with, so it loads nothing useful. Images are redrawn on every page of answers. Errors are not reported through the callback the shared API base now uses. The screen should load the right question, pass the right ids onward, and report failures.

Right now WenWenContentActivity puts and reads its id extras under an empty-string key. The item click passes the answer's hf_id under "", and the answer button passes the problem id under "". loadData reads getStringExtra("") to fetch forum info. QuestionContentActivity already reads "hf_id", so the id it gets is null. Whatever starts this screen probably passes "id", so that needs a check. I will use "hf_id" for the answer, and "id" both for reading our own question id and for handing the question id to AnswerActivity. I still need to confirm that AnswerActivity reads "id".

The API callback override is named onError. QuestionContentActivity and WenWenActivity now override onFailure(String), so ApiCallback probably now declares it under that name. I will rename the override here to match. If I don't, the @Override fails to compile, or the toast and refresh-reset never run.

In onSuccess, showImages(question) runs on every successful page, so loading more answers redraws the question's images each time. The images belong to the question, not to the page, so I will call it only when page == 1. A refresh sets the page back to 1, so it still redraws then. The answer list and count update stay the same on every page.

A test should check three things. Tapping an answer delivers a non-null "hf_id" to QuestionContentActivity. The answer button delivers "id". Loading a second page leaves the images alone. It should also check that a failure resets the refresh state.